The billing class's private field holding the SKU of the purchase in flight should be renamed. The rename brings it in line with naming changes made across the payment plugin and its billing helper at the same time. Purchase behaviour must stay exactly as it is.

Today `pay` stores the order, clears `_curPurchase` and sets `_orderPending`. It records the goods identifier in `_pendingSku`. It then passes that field to `launchPurchaseFlow` along with `REQUEST_PURCHASE`, the listener and the order id. Later, the inventory callback returns early unless the query succeeded, an order is pending and no purchase is recorded yet. Otherwise it looks up `inventory.getPurchase(_pendingSku)` and calls `completeOrder` when it finds one. The field is only a carrier between those two points, so renaming it to `_tSKU` is purely cosmetic. It matches the renames being done in the plugin and helper classes.

Because the field is private, its write in `pay`, its read in the launch call and its read in the inventory lookup all have to move together. I still need to check that nothing else in this class refers to the old name. A test should show the flow is unchanged: a pending order whose SKU shows up in the queried inventory still gets completed. A failed query or an already-recorded purchase should still leave it alone.